Unification goes wrong for nested constituents and waiting alternatives. A constituent deep in the input, such as `sub obj`, does not reliably get the grammar's features at its own path. Its failure does not always make the whole unification fail. An `alt-wait` whose preconditions are met does not properly try its alternatives.

Right now `graphUnify` takes `totalFD.resolvePaths()` as its backup. That call builds new lists and pairs rather than keeping the existing structure. Because a failed branch can restore `totalFD` to that copy, the alternative loop cannot trust the `input` it was given. It re-reads the node with `totalFD.findValue(path)` before each alternative. The node it gets back is probably not the one the caller handed in: parents differ, path references have been resolved away, and the lookup may even return null. So a nested constituent is unified somewhere other than where the caller's structure expects it, and its result or failure gets lost.

I plan to keep `totalFDbackup` as a plain reference to `totalFD` and to pass `input` itself to each alternative, after `setParent(input.getParent())`. Dropping the copy means something else must undo a failed alternative's partial enrichment. I still need to check the code that restores the backup. Tests should pin down three cases. Unifying `sub obj` with `(n sg)` yields `det the`. The same input with `(n pl)` makes the whole unification return null. An `alt-wait` with satisfied preconditions succeeds for `(y 2)` and fails for `(y 3)`.